The Hilt base for the goal reflection fragment still relies on the project's own component-manager class and holder interface, not on Hilt's own fragment component manager and generated holder interface. Hilt code that looks up a fragment's component through its own holder type probably does not recognize this fragment, and the sibling fragment bases are being moved onto Hilt's types. Make this base expose its component through Hilt's standard types. Injection must still happen once, and the "Hilt Fragments should not be retained" check on reattach must still fire.

Right now HiltGoalReflectionFragment implements the local ComponentManagerHolder. It keeps a volatile ComponentManager in _componentManager, and componentManager() builds it lazily with double-checked locking on access_flags through createComponentManager(). In onAttach it checks that ComponentManager.getActivity(componentContext) matches the activity passed in, then runs initContext() and injectOnce(). The trouble is that these are look-alike types. Anything in Hilt that checks for GeneratedComponentManagerHolder or expects a FragmentComponentManager probably will not treat this fragment as a Hilt fragment.

I considered keeping the local types and adapting them, for example by having the local interface extend Hilt's. That leaves two parallel hierarchies to maintain, while the sibling bases such as HiltGoalsFragment already implement GeneratedComponentManagerHolder directly. So I'll switch the holder interface, the field type, the return type of componentManager() and createComponentManager(), and the onAttach check to Hilt's FragmentComponentManager and its findActivity. The locking pattern and the precondition message stay as they are. I need to confirm that findActivity unwraps context wrappers the same way getActivity did. If it doesn't, a legitimate reattach to the same activity would start failing.

ComponentContextWrapperFactory and ContextUtils are still imported in this file. Sibling bases now build their wrapper with FragmentComponentManager.createContextWrapper, and HiltGoalsFragment and HiltManualTrackingDetailsFragment use FragmentGetContextFix, so initContext and the inflater override here probably need the same look. A test should check three things: componentManager() returns the same FragmentComponentManager instance on every call, the fragment is a GeneratedComponentManagerHolder, and attaching to a second activity fails with the "should not be retained" message while injection still runs once.